When you follow or unfollow a shop from the price-search results, or open that shop's user space, the app sends the wrong user identifier: a timestamp where a user ID belongs. Follow actions and profile pages then point at the wrong user. They should use each user's real ID.

In the price-search results activity, tapping a shop row calls UserSpace.launch with shop.getTimestamp(). The follow toggle calls AimeiApi.setFollow with getLoginUser().getTimestamp() as the follower. Both places should pass a user ID, and ShopDetail has getUid(). The bug is probably one of naming: getTimestamp reads as a user ID only by accident, and it is not a reliable ID. I will use getUid() in both places. The other values passed to launch (rating, shop name, avatar) and the shopId argument stay as they are.

The same misuse is repeated across the app. The follow calls in ProShow and SearchAround, the list loaders for fans, follows, reserves and hairstylists, the setPassword and setUserInfo calls, the ChatAdapter self-message check, and the SalonTest login wait all need the same swap. A test should check that the follow request and the launch of UserSpace carry the user's uid.